The view binding classes, FragmentEmergencyPackageBinding among them, look up their child views through `R.ViewIds.*`. The project's resource class probably exposes view ids under the usual `R.id` nested class, so these references likely do not resolve and the module does not build. Every binding class should name view ids the standard Android way, so each bind method compiles and finds its views. This matters because every screen built on these bindings, such as the emergency package, transaction history and search results, depends on them. No lookup order, failure behaviour or field type should change.

Right now `FragmentEmergencyPackageBinding.bind` runs inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it sets a local `id`, and if the lookup returns null it breaks out. The exit path then names the missing view from whatever `id` holds. The ids come from `R.ViewIds.bgPink`, `R.ViewIds.btnBuyCredit` and so on, through to `R.ViewIds.viewLine`. The toolbar include `toolbarEmPackage` is also bound in the middle of the sequence with `ToolbarWithNavigationBinding.bind`.

The problem is the qualifier, not the logic. Android's resource class keeps view ids in the nested class `id`, so `R.ViewIds` is very probably not a member that exists. Every one of these lines then fails to resolve. The same pattern appears in the other binding classes that change with this one, including FragmentTransactionHistoryBinding, FragmentNewsCategoriesBinding, ItemLoanBinding, ContextualBadgeTemplateBinding and the search result bindings. It is a project-wide naming mistake rather than a one-off.

One option is to make `R.ViewIds` real, for example with a hand-written alias holder that forwards to `R.id`. That would leave the resource class in a nonstandard shape, and it would have to track every new id by hand. Switching the references to `R.id.<name>` is the direct fix. It matches what the build tooling produces, and each lookup keeps exactly the same constant name, so `tabLayout`, `viewLine`, `tvTotalAmount` and the rest point at the ids the layouts already declare. I am changing only the qualifier. Variable names, declared types such as `TabLayout`, `AppCompatButton`, `ConstraintLayout` and `RecyclerView`, the null checks and the order of checks all stay as they are.

Some edge cases need care. Several ids, such as `tabLayout`, `viewLine`, `tvTotalAmount`, `shimmerView`, `rvList` and `hslScroll`, are reused across layouts. With `R.id` that is fine, because one id constant can appear in many layouts. The lookup is still scoped to `rootView`. The ordering comments stay accurate because the order does not change: the toolbar's nested bind still runs before the check for `tvEmDesc`. The typed lookups still throw ClassCastException if a layout declares an incompatible class under the same id, as the comments on `tabLayout` and `shimmerView` say. I also need to confirm that each referenced name actually exists under `R.id` in the relevant layouts. A typo that was hidden behind the unresolved qualifier would now surface as its own compile error.

The change also has to reach the binding classes not covered here. A search across the project for any remaining `R.ViewIds` references should come back empty afterwards. The exit path after the `missingId` block still needs a look, to make sure it uses `id` in a way that is consistent with `R.id` values. If anything else, such as tests or utilities, refers to `R.ViewIds`, it needs the same treatment.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented test should inflate `fragment_emergency_package` (or the matching layout), call `bind`, and assert that each field, including `binding_toolbarEmPackage`, is non-null and has the expected type. A second test should bind against a root view that lacks one of the children. It should assert that binding fails and that the reported view is the first missing one in declaration order, for example `bgPink` before `btnBuyCredit`. That pins down that the id recorded before the break is still the right one.